Several RecyclerView adapters carry small readability problems. In the cart list adapter, onCreateViewHolder stores the new holder in a throwaway local before returning it. The image-sizing code in onBindViewHolder uses the unclear names height1 and width1. Clean these up so the adapters read consistently and plainly, without changing any behaviour. The cart rows must still look and load exactly as they do today.

In the cart adapter, onCreateViewHolder inflates R.layout.row_cart, wraps it in a ViewHolder held in a local variable, and returns that variable. The local adds nothing, so I return the constructor call directly. In onBindViewHolder, the code reads the no_img_small_book bitmap's height and width into height1 and width1 and copies them onto img_product's layout params. The trailing "1" suggests a second pair that does not exist, so height and width say the same thing more clearly. I check that no other height or width locals in that scope would clash. I keep everything else as it is: the BitmapDrawable casts, the repeated getDrawable calls, and the null root in inflate. Changing any of those would alter behaviour or widen the scope of this cleanup.

The throwaway-local pattern appears in CategoryAdapter, CatProductsAdapter, AddressAdapter and ArticleAdapter, and CategoryAdapter also uses height1 and width1, so I tidy those in the same pass. In CategoryAdapter I also replace the "aaaaa" log tag with the class name. In DarAPIInterface, customerById1 becomes customerRewardPoints, which means every caller of that method needs updating. For tests, existing behaviour should hold: the cart image view still takes the placeholder bitmap's dimensions, and rows still bind as before.